Logging a behavior response crashes with a null pointer error when the response object is null. Also, monitor output of logged lines is gated on the general log level instead of the monitor level. The log should tolerate a missing response, and monitor output should follow the monitor setting.

In the behavior response logging block, WriteResponseLogLine(res) is called and then the code immediately calls res.getStatus() and res.getDesc() to append a status/desc line. When the behavior returns no response, that dereference throws. I'll wrap the RestartLine/AppendValue/WriteLine sequence in a null check on res. IncreaseIndent, DecreaseIndent and MonitorAllLines(false) stay outside it, so the indent stays balanced and monitoring is still turned off. WriteResponseLogLine(res) stays outside the check too. I'm assuming it already copes with a null argument, but I still need to confirm that.

The second problem is in the line output path. Debug output correctly checks WfLog.mLevel >= 4. Monitor output, however, checks mDoMonitor together with WfLog.mLevel >= 1000, which ties monitoring to the debug log level. It should check WfLog.mMon >= 1000, and the comment needs updating to match. Tests should pin down that a null response is logged without an exception, and that monitor output appears only when mMon is at least 1000, whatever mLevel is.